The app-lock settings tests cover setting a PIN and changing the timeout, but nothing checks that a shop owner can remove their PIN. Removing it is only offered once the phone's own screen lock is switched on. Without that, clearing the PIN would leave the app with no lock at all. This path needs a test. It should turn on the phone's screen lock, remove the PIN after typing it in, and confirm the PIN is gone while the screen-lock setting stays on.

The existing test in AppLockSettingsTest works through the More tab's "App lock" row. It sets a PIN, checks that a mismatched repeat is refused, and confirms the new PIN and the 300-second timeout end up in app.config. No test goes through clearing the PIN. That option depends on the screen-lock switch being on. Turning the switch on probably needs a secure keyguard, a device that can authenticate, and a passed biometric prompt, and a Robolectric device provides none of these by default.

So the new test arranges the device side through shadows. It marks the KeyguardManager as device-secure, tells the BiometricManager it can authenticate, and seeds a PIN directly through session.appLock.setPin inside runBlocking, so the test doesn't have to repeat the PIN-setting flow. It then opens the row and taps the screen-lock switch. It waits until ShadowBiometricPrompt has a current prompt and succeeds that session. It idles the main looper so the callback runs, then waits for config.screenLock. I'm faking the system services rather than adding a test-only bypass in the lock code, because that keeps the real gating logic under test. One thing to check: I call assertTrue at the end but only assertEquals is imported, so that import has to be added.

After that, the test taps "lock-remove-pin", types the PIN into the same tag, and confirms. I'm assuming the dialog's field carries the tag "lock-remove-pin", and that needs a look against the screen. The test should establish two things. First, config.hasPin() becomes false once the correct PIN is entered. Second, screenLock stays on afterwards, so removing the PIN never drops the app to having no lock. The case of entering the wrong PIN is left for later.